The DSP ad view model has fallen out of step with the shared ad code it depends on. Its click and show reports build the advert bean with field names the bean no longer uses. It also calls the old config endpoint and exposes ad updates typed as nullable. The ad views now reach it through the ad manager and observe its live data directly, so it must match those contracts. Click and show reporting and config prefetch should keep working exactly as before: same ad id, scene, type 14 and provider.

Today `recordClick`'s body and `recordShow` build an `AdvertCodeBean` with `advertId`, `adPlaceId`, `advertType` and `adProviderId`. They then hand it to `BuryTracker.reportAdvert` with "AD_CLICK" or "AD_SHOW". Elsewhere the bean is read as `codeSeatNum`, `adProvider` and `isPreLoadAd`, so the bean's properties are now `codeSeatNum`, `adScene`, `adType` and `adProvider`. I only rename the named arguments. The values stay the same: the id string, empty when `id` is null; the bean looked up from `AdManager.sceneMap` by scene; the literal 14; and `dspAdBean.adProviderId`. I keep named arguments rather than switching to positional ones, so a later reorder of the bean's constructor can't silently swap fields.

The config prefetch calls `commonApi.fetchDspConfig()`. The API now offers `getDspConfig` with one parameter. I pass null, which probably means "no extra filter", though what that argument selects still needs a look. The `showFlag == 1` check and the per-scene loop stay as they are. The live data factory returns `UnPeekLiveData<DspAdBean?>`. `DspAdView` now observes `AdManager.dspAdVm.adLiveData` with its own observer, so the element type becomes non-null `DspAdBean`. The edge case is any path that posts null into these live datas. I need to check each setter and either drop the post or restructure it, because a nullable value would no longer type-check.

A test should pin the reported bean for click and show. It should check `codeSeatNum` equals the id, or "" when the id is null, and that `adScene`, `adType` 14 and `adProvider` are set. It should also check that a config with `showFlag` 1 still triggers the scene prefetch and that any other value does not.